The camera screen's fragment does not work with the real Android Fragment and support-library APIs. Its lifecycle callbacks and helper calls use short, unclear method names such as a(Bundle), e(), s(), k() and r(), and its permission-failure dialog uses AlertDialog.a. These names do not match what the framework calls or provides, so the code probably fails to build against the standard libraries, and the lifecycle hooks would not run. The fragment should use the standard Fragment lifecycle and AlertDialog builder API, so that camera setup, release, state saving and the permission dialog behave as intended.

Right now the fragment extends BaseFragment and marks methods like a(Activity), a(Bundle), a(View, Bundle), e(Bundle), d(boolean), s() and e() with @Override. It also calls k() to get the activity, r() for the root view and l() for resources. From their signatures and bodies these are clearly the standard lifecycle points. a(Activity) builds the orientation listener. a(Bundle) chooses the camera id and flash mode or restores them from the saved bundle. e(Bundle) writes camera_id, flash_mode and image_info. d(boolean) does the first-visible layout measurement. s() reopens the camera. e() disables the orientation listener, releases the camera and stores the flash mode. The permission-failure path builds an AlertDialog.a and calls b(String), a(false), a(String, listener) and b().show().

That is the problem. The support Fragment declares onAttach, onCreate, onViewCreated, onSaveInstanceState, setUserVisibleHint, onResume and onPause, plus getActivity, getView and getResources. The dialog builder is AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create. With the letter names, the @Override annotations probably do not match anything in the real superclass, so the build fails. Even if something let it compile, the framework would never call these methods. Then the camera would never be released on pause, and state would never be saved. I still need to check whether BaseFragment itself declares any of these letter methods. It probably does not, and the sibling fragments make the same switch.

I'll rename each method to the framework method it plainly corresponds to. I'll keep the bodies and the order of super calls the same. onSaveInstanceState still writes its three keys before calling super. setUserVisibleHint still runs its layoutPending block before delegating. onPause still does its cleanup before super.onPause(). Every k() becomes getActivity(), and that covers the flash prefs, the window manager rotation, the package manager check, the progress HUD cast and the handler. r() becomes getView() and l() becomes getResources(). I could instead add thin forwarding methods in BaseFragment that keep the letter names alive. That would only hide the mismatch and leave the real callbacks unimplemented, so a direct rename is the honest fix. progressHud.a(...) is a different class's API with an unclear name. I'll leave that call as it is here and look at it separately.

Edge cases stay as they are today. The handler already returns early when getActivity() is null, so a late message after detach is still dropped. updateFlashLabel still checks getView() for null. The flash-view lookup in camera parameter setup dereferences getView() without a check, exactly as it did with r(). The dialog keeps the same meaning: it has a fixed message, it cannot be cancelled, and one "确定" button finishes the activity. Only the builder method names change.

Other things need attention too. Several comments still refer to the old names, such as "written in e(Bundle)", "read back in a(Bundle)", "r() returns null" and "only if e() released the camera". They should be brought in line so readers are not misled. The other fragments in this flow are getting the same treatment: the plain-Fragment camera variant and the photo fragments, with their EventBus, Glide and Picasso references. All of these need to move together so the module compiles as a whole.

For testing, I want to confirm that the framework actually drives these callbacks. Pausing the fragment should disable the orientation listener, release the camera and save the flash mode. Resuming after the first layout should reopen it. Recreating the fragment from a saved bundle should restore the camera id, flash mode and image parameters under the same keys. When camera acquisition fails, the dialog should show, should not be cancellable, and its positive button should finish the host activity.